Several style abilities, Needle Barrage among them, build their AbilityCore through a raw AbilityCore.Builder. The result is unchecked-conversion and raw-type compiler warnings, and the builder's type parameter is not checked against the declared AbilityCore type. The CORE definitions should be type-checked and compile without those warnings.

NeedleBarrage.CORE is declared as AbilityCore<NeedleBarrage>, but it is built with a raw `new AbilityCore.Builder(...)`. So the chained calls (addDescriptionLine, addAdvancedDescriptionLine, setSourceHakiNature and the rest) work on a raw type. The final assignment is an unchecked conversion, and the compiler can't confirm that NeedleBarrage::new actually matches the target type. SmokeBombAbility has the same pattern, and other style abilities probably do too.

The smallest fix is the diamond operator, `AbilityCore.Builder<>`. Then the type argument is inferred from the constructor arguments, most likely from the NeedleBarrage::new factory. I'd choose that over writing `Builder<NeedleBarrage>` explicitly because it is less repetitive and stays correct if a class is renamed. One thing still needs a look: whether inference works through the chained builder calls, since a chain can stop the target type from helping inference. Each file has to be changed separately, and the test is simply a clean compile with no raw-type or unchecked warnings at these CORE fields, with registration behaving as before.